The system-config task no longer lines up with the helpers it calls. Its config request, its safety-check trigger and its background (silent) update download all call methods under names that don't match what the scheduler, service, update-dialog and app-utility classes provide. The task should build again and behave as before: fetch config off the main thread, start the check when it is enabled, and silently download updates to the expected file.

Right now the config request is subscribed on `Schedulers.b()`, which is an unclear name. It should run on the IO scheduler and deliver results on the main thread. When `safety_check` is present and `check_open` is set, it calls `MainService.startSafetyCheck`. `downloadUpdate` resolves the target with `UpdateDialogActivity.getUpdateFile` and starts the transfer with `AppUtils.startDownload`. Elsewhere, `UpdateDialogActivity.installUpdate` already resolves the APK with `getDownloadFile(getUpdateUrl())`. The download, the later install and any silent-update check have to agree on one path. If they don't, a finished silent download will never be found. So I switch to `getDownloadFile` and `Schedulers.io()`. The service entry point probably needs to become `startCheckNet` and the download helper `downloadFile`, but I still need to confirm those signatures.

Nothing about the flow changes. If the destination file already exists, `pref_silent_update` is still cleared and the method returns early, and the listener callbacks stay as they are. A test should check two things. First, that a silent update is written to exactly the path `getDownloadFile` returns for the same URL. Second, that the check starts only when both `safety_check` and `check_open` hold.